The AWS CloudWatch logger calls the SDK through short, unclear method names: on the client region setup, on the log-stream creation request, on the put-log-events request, on the sequence-token retry, and on reading the expected token from the exception. It also builds its log payload with a field name that does not match the log model. It should use the SDK's documented API and the model's actual field, so the logger compiles, is readable, and sends events to the right group and stream.

Today `AwsCloudWatchLogger` configures its `AmazonCloudWatchLogsClient` by calling `v` with the EU_WEST_1 region. It builds `CreateLogStreamRequest` with `n` and `o`, and `PutLogEventsRequest` with `v` and `w`. On a sequence-token failure it retries with `request.x(e.q())`. None of these names say what they do, and they are probably not the SDK's public methods, so the code either fails to build or cannot be checked by reading. I replace them with `setRegion`, `withLogGroupName` and `withLogStreamName` on both requests, `withSequenceToken`, and `expectedSequenceToken` on the exception. This keeps the same `LOG_GROUP`, `LOG_STREAM` and region values in place.

The payload has the same kind of problem. `message.copy(level = ...)` names a parameter that the `AwsLog` model probably does not declare, so I switch it to `logLevel`. I still need to check `AwsLog` to confirm the property is called `logLevel` and stays a string built from `logLevel.name`. Other places that build `AwsLog` or use `toAwsLogLevel` may need the same rename, so I will search for them.

Control flow stays as it is: one retry with the token from the exception, and `DataAlreadyAcceptedException` is logged as a warning and not resent. The `SupervisorJob` still keeps a failing retry from cancelling sibling coroutines. A test should use a fake client to check three things: that create-stream and put-events requests carry the expected group and stream names, that a retry after a sequence-token exception uses that exception's expected token, and that the serialized JSON carries the level under the model's field.